In the share-image code of the worth detail screen, the bitmap that joins the screenshot and the banner is named `mg`. The name says nothing about what it holds, so it is hard to follow next to `bm`, `bitmap`, `bitmapBuffer` and `bottom`. Give it a descriptive name so later maintenance of the share flow is less error-prone. Behavior must not change.

The current code builds a bitmap `maxWidth` wide and as tall as `bottom` plus `bitmapBuffer`. It draws the screenshot at the top and the banner directly below it. It then compresses that bitmap to JPEG at quality 100 and decodes it again with `inSampleSize` 2. After saving, it recycles `bm`, the combined bitmap, `bitmapBuffer` and `bitmap`. The combined bitmap is called `mg`. That short name is easy to misread among several other bitmap locals, and the recycle block shows why the names matter: releasing the wrong one, or releasing one twice, is a real risk.

I plan a plain rename to `merged`, since that says what the bitmap holds. A longer name would add little. Splitting the merge into a helper would be the larger refactor the code hints at, but it is beyond what is asked. The variable appears at its creation, in the `Canvas` constructor, in the `compress` call and in the recycle block, and every one of those has to change together or the code won't compile. It is a local, so nothing outside this method refers to it. No test should change, because the output image, the sampling and the recycle order all stay the same. At most, a check that sharing still produces the half-size image would confirm that nothing moved.